The feedback screen's click-to-close listener calls a null-check helper through the unclear name h_2.e, imported from h.m.c. That hides what the check does. It should call the standard Kotlin runtime null-parameter check directly, so the code reads plainly and matches the other feedback handlers.

Today CloseClickListener.onClick ignores the clicked view. It takes the captured LdFeedbackActivity, reads LdFeedbackActivity.INITIAL_VALUE into an unused local, checks the activity is non-null under the label "this$0" using h_2.e, and then calls finish(). The opaque h_2 helper is probably a copy of kotlin.jvm.internal.Intrinsics. Its one call, with the same argument order, maps onto Intrinsics.checkNotNullParameter. The FeedbackResultConsumer is moving to that same call, and also to io.reactivex Consumer with accept, so both handlers should use the one readable form.

I'm changing only the import and the call. The argument and the "this$0" label stay as they are, and finish() still runs after the check. I'm not dropping the unused INITIAL_VALUE read, to keep the scope tight. I still need to check that the Kotlin stdlib is on the classpath and that no other code still depends on h.m.c.h_2. A test should confirm a click finishes the activity.